Many of the small getter methods in the ELRORAApplication enum put a value into a local variable only to return it on the next line. This covers the date and time formatters and the SharedPreferences lookups for flags and IDs. The pattern adds noise and is flagged by static analysis as redundant locals. It also hides how simple these helpers are. Please tidy these methods so each one returns its computed value directly. Behaviour must stay exactly the same: the same formats, preference files, keys and default values, with nothing added or renamed.

Right now the enum singleton has a run of helper methods that all share one shape. They build a SimpleDateFormat or fetch a SharedPreferences object, compute a value into a local, and return that local at once. The date helpers do this with a local usually called date: getTodayDate, getTodayDateServer, getCurrentMonth, getCurrentYear, getCurrentHour, getCurrentHourMint and getTodayTime. The method that subtracts eight hours stores its result in eightHoursMis. The preference readers do the same with locals named after the flag: isDBDelete, isDeviceActive, isOTADone, isHealthFacilityTypeBhu, HfmisCode and hospitalId. None of these locals is read twice, logged or changed, so each one is pure indirection.

There is no functional bug here. The need is readability, and the redundant-local warnings that linters raise on this pattern. Some names also mislead. isDeviceConfigured stores its result in a variable called isDeviceActive, which suggests a link to the separate isDeviceActive method that reads a different preference file. HfmisCode uses an uppercase local name. Removing the locals removes these oddities without anyone having to choose better names.

I will inline each return expression in place. I am keeping the SimpleDateFormat and SharedPreferences locals where they are. They give each method a readable two-step structure, and folding them in as well would produce long chained lines for no gain. I am also not touching the wider design. That includes creating a new SimpleDateFormat on every call, pulling shared format instances into fields, and merging the near-identical date helpers into one parameterised method. Each of those would be a real refactor, with thread-safety questions for shared SimpleDateFormat instances, and that goes beyond this cleanup.

Each rewritten method must keep its exact format strings, preference file names, keys and defaults. The date patterns "yyyy-MM-dd", "yyyy-MM-dd'T'00:00:00", "MM", "yyyy", "HH", "HH:mm" and "HH:mm:ss" stay as they are. Every preference reader but one uses INSTANCE.PREFS_NAME. isDeviceActive reads from INSTANCE.is_active with the key "configuration", the same key isDeviceConfigured reads from PREFS_NAME, and that split stays. Keys and defaults also stay: "dBDelete", "configuration" and "health_facility_type" default to false, "ota" defaults to true, and "HfmisCode" and "hospital_id" default to an empty string. I need to be careful that the default of true for "ota" does not slip to false while I edit a block that looks just like the others.

The trailing blank line inside some of the boolean methods does no harm, and I will leave method layout otherwise alone. No callers change, because signatures and return types stay the same. Methods I am not touching, such as getPreviousDay, getYesterdayDate, getWeek and the setters, keep their current bodies. Whether they hold the same pattern still needs a look, but I will keep this change to the methods listed.

A test, if one is added, should pin down results rather than structure. The date helpers should return strings that match their patterns for a fixed clock, for example a yyyy-MM-dd shape and a server form ending in T00:00:00. Each preference reader should return its default when the key is absent and the stored value when present, using a mocked or Robolectric Context. Two cases matter most: isOTADone returns true by default, and isDeviceActive reads the is_active file rather than PREFS_NAME.